The trade records screen does not handle failures the way the notification list does. When the next page fails there is no footer retry. A failed pull-to-refresh keeps spinning. A page request that is still waiting to start can be appended to a list that a pull is replacing. The screen should match the notification list on all three points, and tests for both screens should check this.

Today, refresh() in TradeRecordsActivity turns load-more off and calls presenter.refreshData(). loadMore() posts presenter.loadMoreData() on a fresh Handler with a 300 ms delay. Because each call creates a new Handler, a pull cannot cancel a page request that is still pending, so that page can land on top of the new page 1. In error state 1 the screen only sets the empty view and a click listener on it that retries the refresh. It never stops the SwipeRefreshLayout and never tells the adapter that load-more failed, so the spinner keeps turning and the footer shows no retry. I'll make the Handler a single field. refresh() then calls removeCallbacksAndMessages(null) before it disables load-more, and loadMore() posts on that same field. In state 1 I'll set sr_amount_list's isRefreshing to false and call mListAdapter.loadMoreFail().

On the test side, NotifyShareTest already has both scenarios written inline against API_NOTIFY_LIST. The first points the URL at an unreachable address, waits for "加载失败，请点我重试", restores the URL, then taps the retry and pulls while holding SERVER. The second checks that a failed pull stops spinning. I'll move both into MineTest as shared helpers that take a Consumer<String> URL setter and the URL to restore, so WalletTest can run them against API_TRADE_RECORDS. The restore has to stay in a finally block. The trade test should then still reach "没有更多数据了" with exactly 12 records, which shows the dropped retry page was not appended.